The notice board screen and the other screens that fetch data (quiz sets and categories, test courses and sets, error reports) still refer to the old Retrofit interface, the old DAO accessor and the old notice response field. The network layer has been renamed, so these call sites no longer match it and the app does not build. Every screen should use the current API interface and accessors. Behaviour should stay as it is: notices still load, are cached, and are shown.

In this fragment, fetchNotices builds its Retrofit service from BraviRiaApi and calls getNotice. It reads the notice list from body.dataNoticeBoard. The cached path reads dao.allNotice, which is the DAO's getter exposed as a property. Those names belong to the old network and persistence layer. The interface now has a different name, and probably the DAO method and the response field were renamed along with it. So this file no longer compiles against them. I'm swapping each one for its current form: ApiService in the import and in the create call, dao.getAll(), and body.data.

I'm not adding a typealias or a wrapper that keeps BraviRiaApi alive. That would only hide the split, and every caller across the app would still need moving later. The same mechanical rename has to happen in the quiz activities, the test CatActivity, HomeActivityTest, CourseActivity, TestHomeFragment and PopupReportActivity. TestHomeFragment also uses BaseUrlClient.retrofit as a property, which needs to become getRetrofit(). PopupReportActivity binds views and its layout through unclear short identifiers, so it should get proper R.id and R.layout references at the same time. I still need to check that NoticeBoardResponse now declares data with the same nullable list type, because the isNotEmpty check depends on that.

The logic must not shift. The early return when total <= 0 and the in-place clearing of noticeList stay exactly as they are. Failures and empty responses still leave the stored notices on screen. A test should check that a successful response with notices replaces the table contents. It should also check that a failure or an empty response leaves the cached list untouched.